When the invisible-element filter crops an image to its clip, the cropped image loses the original placement's flip or rotation. A vertically flipped image comes back upright, so comparisons show wrong content. Cropped images should keep the orientation of the original render transform.

Today the cropping path in InvisibleElementFilter starts from a copy of the element's render transform and then throws it away. It replaces it with a fresh transform that translates to the clip rectangle's origin and scales by its width and height in page space. That maps the cropped unit square straight onto the clip, which is right only for an unflipped, unrotated image. A transform like (400, 0, 0, -200, 0, 200), with negative vertical scale, ends up drawn the wrong way up. The fix is to keep the original transform and compose onto it. The clip's part of the original unit square, imageRect's bounds, gets translated and scaled in unit space, so any flip or rotation carries through. Rebuilding the transform in page space from the clip and then tacking a flip onto it would not cover rotation.

In the test, I'll add a flipped ImageElement with transform (400, 0, 0, -200, 0, 200) and clip it to the 0..200 square. The resulting render transform should be exactly (200, 0, 0, -200, 0, 200): half the width, flip kept, same origin. The existing check on the unflipped image is a useful regression guard for the plain case.